The register-account preview no longer compiles against the updated linking UI. It still uses the old `dynamicResources` state property and the `registration*` field names on `ScreenDynamicResources`. The preview should build and render the "account not found" screen again, titles and continue button included, using the current shared resource fields.

The preview lambda in the composable-singletons object builds a `RegisterAccountStore.State` by copying `EMPTY`. It sets `dynamicResources` to a `ScreenDynamicResources` filled with `registrationTitle`, `registrationDescription`, `registrationPrimaryButtonText` and `registrationSkipButtonText`. The state now exposes `screenDynamicResources`: `RegisterAccountScreen` already reads `state.screenDynamicResources.brandIconUrl`. The shared resources type uses generic names, and the new intro screen reads `title`, `description` and `callToAction` from it. So the preview no longer matches what the screen consumes.

I rename the property to `screenDynamicResources` and map the old fields to `title`, `description`, `callToAction` and `secondaryCallToAction`, keeping the same string resources. The skip text stays an empty string, as the existing comment says. I'm not adding a registration-specific wrapper, because the sent-email preview is being moved onto the same shared fields. Other previews and stores that still use `dynamicResources` probably need the same rename. A compile of the previews is the main check, and a snapshot could confirm that the title, description and continue text appear.